The navigation directions for the shortcut detail screen are typed against an interface with unclear short names. The return type is o_2, the action id comes from b(), the argument bundle comes from a(), and the argument-less action is built from a class called h.v.a. Nobody can tell from reading it that these are navigation directions. The file should use the standard AndroidX Navigation types and their named accessors, like the other directions classes. The action ids and bundle contents must stay the same.

Right now the companion's toAuthAction returns an o_2 built as h.v.a wrapping R.id.to_auth. toBillingAction returns a ToBillingAction that implements o_2. In ToBillingAction, b() returns R.id.to_billing and a() builds the Bundle with shortcutId, caller and probably premium. The names b() and a() make it easy to mix up the action id with the arguments. The other directions classes in the project are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections at the same time, so this file should match them. If it didn't, callers would get a mix of interface types.

I change the return types and the implements clause to NavDirections. toAuthAction returns new ActionOnlyNavDirections(R.id.to_auth), and I rename b() and a() to getActionId() and getArguments(). The method bodies stay as they are. That matters because the bundle keys have to match what the billing screen reads, and the comment says only shortcutId, caller and premium are passed on. The old o_2 import goes, and whatever else in the file still refers to h.v needs a look. Callers that call a() or b() on these objects directly need a look too, and so do any other implementers of o_2. A test should build ToBillingAction and check that getActionId() equals R.id.to_billing, and that getArguments() holds exactly those three keys, null strings included. It should also check that toAuthAction reports R.id.to_auth.